The password-reset screen still depends on the app's own HTTP wrapper types (the custom JSON request, callback interfaces, app exception and shared queue provider) and on ParseManager for the "is this email registered" check. The rest of the app is moving off those pieces, towards plain Volley for networking and UserRepository for user lookups. Until this screen follows, it keeps the old layer alive. The reset flow must behave as it does today: the email is lowercased, its registration is checked, the reset call is made, and any failure shows the same "failed to submit" message.

Today the activity lowercases the email and asks ParseManager.checkEmailExists whether it is registered. It then builds a JsonObjectHttpRequest with method 0 against a formatted URL, supplying HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener, where the error callback receives an AppException. The request goes onto the queue from RequestQueueProvider. Other screens such as Filter and EditYourInformation are moving their callbacks to Volley's Response.Listener, Response.ErrorListener and VolleyError, and their user access to UserRepository. So this file is one of the remaining users of the wrapper layer.

The wrapper request's constructor has the same shape as Volley's JsonObjectRequest: method, URL, null body, listener, error listener. That lets me swap the types directly and keep the response parsing and the showMessage call on error as they are. I do not need to adapt anything. For the email check I call UserRepository.getInstance().checkEmailExists, keeping the ParseCallback<Boolean> signature so the callback body stays the same. The error handler ignores its argument, so moving from AppException to VolleyError changes nothing visible. For submission I call Volley.newRequestQueue(this), since RequestQueueProvider is part of what is going away. This builds a new queue on every submit instead of reusing a shared one. That is a real behavioural difference, and I should check whether it matters for how often this screen submits.

The imports must drop AppException, HttpCallbacks, JsonObjectHttpRequest, ParseManager and RequestQueueProvider, and add the Volley classes and UserRepository. UserRepository still needs a look to confirm it exposes checkEmailExists with a matching signature. A test should check three things: the existence check receives the lowercased email, a network error shows failedToSubmitTryAgain_text, and a successful JSON response is still parsed and handled as before.